The view model that marks conversations as read calls the read-copy helper on a conversation, as in `it.copyReadConversationInfo()`. The helper only accepts the conversation as an argument, so that call does not resolve. It should be callable directly on a conversation, returning a read copy with every other field unchanged.

Today `copyReadConversationInfo` is a top-level function that takes a `ConversationInfo` and builds a new one. It sets `isRead = true` and copies id, sender, topic, `hasAttachments`, `hasDraft` and the other fields through the builder. The mark-as-read path in `BaseMessageListViewModel` calls it on the item found in `helper.list`, receiver style, and hands the result to `helper.update`. That call form does not match the current signature, so the fix is to make the helper an extension on `ConversationInfo`.

I could rewrite every `conversationInfo.x` as `this.x` or a bare `x`. Inside the builder lambda, though, bare names would resolve to the builder's own properties and copy nothing. So I bind the receiver with `this.let { conversationInfo -> ... }` and leave the body and its KDoc warning as they are. On the JVM, an extension compiles to a static method that takes the receiver as its argument, so Java callers probably still work, but that needs a check. A test should confirm that the copy has `isRead` true, that every other field equals the source's, and that the source object is unchanged.